The report models still depend on the old parcel helper under app.shared.core.util.parcel, which the rest of the report package is moving away from. The travel-time report must follow its base class onto the consolidated app helpers so that no report model imports the old location. Behaviour must not change: a travel-time report written to a Parcel and read back must give the same source, label, minimum, maximum and average times, route id and end point, with missing integers still coming back as -1.

GenericTravelTime first lets BaseReport read its shared fields from the Parcel. It then reads source and label as nullable strings, reads min, max and average time and the route id through ParcelUtil.Companion.readInteger with a default of -1, and reads the end point as a nullable Location parcelable. writeToParcel writes the same fields in the same order with the nullable write helpers. Min and max come through their getters, while averageTime and routeId are read straight from the fields. I keep that mix as it is, since changing it is outside this task.

BaseReport and AvgSpeedCheck now call AppUtils.Helpers from app.config.contract, and BaseReport also takes GeoHash from app.geo.geohash. This class still goes through ParcelUtil. I could leave it there, or have ParcelUtil forward to the new helpers. Both would keep the report package split between two helper sources. Worse, the base-class fields and the subclass fields would then be serialized by different code, and the null-marker format of one could quietly drift from the other. I would rather move the whole hierarchy to one helper. The change is a straight swap of each call. The one rename is the integer reader: readInteger with a default becomes readIntOrDefault.

The risky part is that the Parcel stream has no self-description. Each read has to match its write in order and in null-marker format. I still need to check that readIntOrDefault gives -1 for exactly the marker that writeNullableInteger writes for a null, and reads a real value otherwise. I also need to check that the nullable string and parcelable helpers lay out their bytes as the old ones did, or as the shared helper consistently does on both sides. Other subclasses of BaseReport that still use ParcelUtil probably need the same move, and so does the ParcelUtil import, so nothing is left on a mixed format.

A test should write a GenericTravelTime to a Parcel, reset the position, build a new one from it, and compare every field. It should run once with all values set and once with source, label, end point and the integers left null. In the null case the integers must come back as -1, and the BaseReport fields read first must still match.